Cosmos item and session code still casts the data source to DCosmosNoSQLDataSource in several places, even though the generic types already give it that type. Those casts are noise and hide the typing, and one method carries a warning suppression it no longer needs. The aim is to drop the redundant casts without changing behaviour.

DCosmosItem extends DBAbstractDocument parameterised with DCosmosNoSQLDataSource, so its dataSource field already has that type. Even so, cloneValue and copy both cast dataSource to DCosmosNoSQLDataSource before handing it to the constructor. copy() also carries @SuppressWarnings("unchecked"), though nothing in it appears to do an unchecked operation: it builds a new LinkedHashMap from rawValue and passes it on. I drop both casts and the annotation. The shallow-copy behaviour stays as it is: cloneValue shares rawValue, and copy duplicates only the top-level map.

DCosmosSession.getDataSource casts the result of executionContext.getDataSource() the same way, so I remove that cast too. That only compiles if the execution context's getDataSource already returns DCosmosNoSQLDataSource, so I need to check its declared type. No test is needed beyond compiling cleanly, since runtime behaviour does not change. An existing check that copy() gives a distinct top-level map while cloneValue shares it would still apply unchanged.